The BLE manager class is still called BleManager2, as if an older BleManager existed alongside it. That suffix confuses readers. The class should simply be BleManager everywhere it is referenced, including the application holder, the fragments, the connection status, and the tests.

SBApplication keeps a static BleManager2 field. getBleManager hands it out, and setBleService sets it. ConnectionStatus, SyncConnectCallback, MainPagerFragment, MainInfoFragment, BleMatchKeyFragment, and the Robolectric screen tests all refer to the type by that name. The "2" suffix carries no meaning a reader can act on, so I'm renaming the type to BleManager in the import, the field, the getter's return type, and the setter's parameter. Behaviour stays exactly the same: the getter still returns the field, and the setter still assigns it.

Since this is a pure rename, every importer has to move at once, or the build breaks. MainInfoFragment currently passes a cast null, (BleManager2) null, to setBleService. With only one overload, a plain null is enough, so I'm dropping the cast. The BleManager class file itself is probably renamed as part of the same move. No new test is needed. The existing MainScreenTest and SettingScreensTest compiling and passing against the renamed type is the check.